On the personal centre screen, pages are switched in code, but the pager also reacts to the remote's arrow keys. On the history page, pressing LEFT on the first title turns the pager back to the account page instead of moving focus to the tab column. On the cloud account list, pressing RIGHT on a row's last button (Remove) turns to the next page instead of leaving focus where it is. Arrow keys in these pagers should only move focus, as in any other view group, so remote users can navigate without pages jumping away.

FragmentViewPager extends ViewPager and adds nothing beyond constructors. Its documentation already says pages are switched in code. ViewPager still handles DPAD keys itself, though. When arrowScroll finds no focusable view in a direction, it turns the page. So LEFT on the first history title moves to the previous item, and RIGHT on the last button in a cloud row moves to the next one. The screen never gets the key, and focus never reaches the menu column.

The simplest fix is to override executeKeyEvent in FragmentViewPager and return false. ViewPager's dispatchKeyEvent then passes the event on as a normal ViewGroup would, and the focus search falls to the framework and the activity's own key handling. Adding a check in each screen, or disabling paging per key, would spread the same fix across many places, and every pager using this class already intends code-only switching. I'll update the class comment to say that arrows only move focus. Tab and Alt+arrow handling in executeKeyEvent also goes away, which probably suits these screens, but other users of this pager may deserve a look.

For edge cases: when there is no focusable neighbour, the key should simply do nothing and focus should stay put, as with the Remove button. Touch swiping is a separate path and is not part of this change.

In PersonalCentreTest I want a test that leaves touch mode and opens the history page through vipText. It waits on the looper until the HistoryFragment's RecyclerViewTV has children, then focuses the first child. It dispatches LEFT down and up through the ViewRootImpl after granting window focus, so the real key path runs. It then asserts that the focused view's parent is menuLayout and that the pager's current item is still 1. CloudAccountListTest gets the matching RIGHT check on Remove: focus stays on Remove before the existing click-to-delete flow continues.